The trigger panel handles trigger status, slope and mode as bare integers: status 0 to 3, slope 1 to 3, mode 1 to 4. The mode numbers do not follow the button order. The meanings live only in comments, and the channel panel repeats the same "mode is 1 means stop" knowledge in its own comment and test. This makes the code fragile: nothing ties the read and write paths together, or links the panels to the model, beyond comments that have to be kept in sync by hand. I want these codes named once, alongside the scope model, and used everywhere by name. The values sent and read, and all behaviour, must stay exactly the same.

Right now readTriggerStatus compares the model's status against 0, 1, 2 and 3 and sets the label to "initialising", "waiting", "sampling" or "stopped", each with its own colour. readTriggerSlope maps 1, 2 and 3 to the rising, falling and both radio buttons. readTriggerMode maps 2, 3, 4 and 1 to roll, single, cont and stop. The writers go the other direction. writeTriggerSlope starts at 3 and overrides it with 1 or 2. writeTriggerMode starts at 1 and overrides it with 2, 3 or 4. The Javadoc and inline comments spell out these codes and warn that the reader and writer must agree.

The problem is not a wrong value. The values are just spread out. Mode 1 means stop in this panel and in CChannelPanel's updateSetupSourceButton, and the only link between them is convention. Someone adding a mode, or reordering buttons, could easily change one site and miss the others.

I'll define named int constants on CScopeModel, since it owns getTriggerStatus, getTriggerSlope, getTriggerMode and the update methods. The names will be TSTS_INIT, TSTS_WAITING, TSTS_SAMPLING and TSTS_STOPPED for status, TS_RISING, TS_FALLING and TS_BOTH for slope, and TM_STOP, TM_ROLL, TM_SINGLE and TM_CONTINUOUS for mode. An enum would be tidier, but the model's getters and setters take and return int, and probably feed a wire protocol. Switching to an enum would reach into the model and whatever sits behind it. Plain int constants keep every signature as it is and remove the magic numbers. Keeping the constants in the model, rather than privately in the panel, is what lets CChannelPanel share them.

With names in place, the comments that listed the codes and warned about keeping them in sync can go. The writer defaults can now read as "both" and "stop". The branch structure stays as it is. Any unmatched value still falls through to whatever the existing final branch does, and the default-when-nothing-selected behaviour in both writers is unchanged. In CChannelPanel the comparison becomes TM_STOP. Its comment should describe the re-evaluation trigger as "when the trigger mode changes" rather than quoting a numeric event id.

The main risk is giving a constant the wrong value. TSTS_INIT must be 0, WAITING 1, SAMPLING 2 and STOPPED 3. TS_RISING must be 1, FALLING 2 and BOTH 3. TM_STOP must be 1, ROLL 2, SINGLE 3 and CONTINUOUS 4. Mode is the easiest to get wrong, because the old comment stressed that its order differs from the button order. I also need to check the rest of the project for other raw uses of these codes in the model or elsewhere, and switch them over so the constants really are the single source.

A test should pin each constant to its numeric value, so the protocol can't drift silently. It should also check round trips: select each radio button, call the writer, and confirm the model gets the expected constant. Then feed each constant back through the reader and confirm the same button is selected. For the writers' defaults, check that clearing roll, single and cont yields stop, and that clearing rising and falling yields both. For status, check that each code gives the right label text and colour. For CChannelPanel, check that the setup button is enabled only when the mode is TM_STOP.